In the dark mode dialog, the colour tint meant for the dialog's icon is applied to the whole root view instead. The icon should take dark_white in dark mode and black_background in light mode. This keeps the dialog matching the other confirmation dialogs.

Right now DarkModeDialog checks AdUtils.isDarkMode and passes binding.root to ColorUtils.tintImage. It uses dark_white in dark mode and black_background otherwise. Then it sets the ok and cancel button text to blue_cream or blue_status_bar. The tint is meant for the image, but the root container is the view that gets it. The fix is to point both tintImage calls at the binding's icon view. The colours stay the same and so does the button handling.

I could cast the root or look up the image by id. Using the named binding field is clearer, though, and matches what DeleteNetworkDialog, DeviceWebPageDialog, WifiEnabledDialog and DeleteDbDeviceDialog are getting in the same pass. The binding for this dialog still needs a look to confirm it exposes an icon field of a type tintImage accepts. A test should check that in both modes only the icon gets the tint colour, the root stays untinted, and the button colours are unchanged.